The gyroscope description screen's code has collected dead weight that makes it harder to read and review. Some calls run and their results are thrown away. Some casts are no longer needed. One local variable has an all-caps name. The sensor registration uses a bare 0 delay, with a comment explaining that 0 means the fastest rate. The timestamp check compares a time value to a float literal. I want this cleaned up without changing any behaviour. The sensor should still run at the fastest rate when no rate preference is set, and the sample-rate readout and description text should work as before.

In `onCreateView` the fragment inflates the description layout. It calls `Html.fromHtml` on the description string once and discards the result, then calls it again and keeps that one as a `Spannable`. Later it assigns `sensorManager` and immediately calls `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`, again throwing the result away. Neither call changes any state the fragment uses. I can delete both, which also saves an HTML parse. The cast to `Spannable` on the kept `fromHtml` call stays, because it is what lets the link-underline code work with spans.

Every `findViewById` result is cast to `TextView`. With the generic `findViewById` those casts add nothing, so I drop them. The same kind of cleanup is being made in the neighbouring gyroscope fragments, the Kotlin one and `GyroXyzFragment`, so the three read alike. Before relying on inference, I still need to confirm that the compile SDK or support library in use provides the generic signature. If it does not, the casts have to stay.

In `updateSampleRate`, `firstSampleTime` is assigned from `System.nanoTime()`, so it is probably a `long`, yet it is compared with `0.0f`. That comparison promotes the value to float. A nonzero long never converts to exactly 0.0f, so the result is the same, but the literal suggests the field is a float when it is not. Comparing with `0` states the intent directly. `onResume` resets `firstSampleTime` and `sampleCount` to 0, and that reset is what restarts the average. The sentinel still works the same way. The documented first-call NaN (0/0) is unchanged, because I am not touching the rate formula. The same literal fix applies to `startTime` in the preferences activity.

In `onResume` I rename the `SharedPreferences` local `SP` to `prefs` to follow normal Java naming. The keys read ("fastest", "game", "ui", "normal") and their `false` defaults stay exactly as they are.

The fallback registration passes a bare `0` as the delay, and the comment says this equals `SENSOR_DELAY_FASTEST`. Rather than rely on that comment, I pass `SensorManager.SENSOR_DELAY_FASTEST` by name and shorten the comment to say that the fastest rate is used when no preference is set. In Android the constant's value is 0, so nothing about the sensor rate changes. I am keeping the rest of the structure as it is: one `registerListener` call per enabled preference. Collapsing those multiple registrations would change behaviour, and that is outside the scope of this tidy-up.

A test should confirm there is no behavioural drift. With all four preferences false, the gyroscope listener should be registered with `SENSOR_DELAY_FASTEST`. With a preference enabled, the matching delay should be used. After `onResume`, the sample rate should restart from a fresh first timestamp. The description text should still render with clickable links that have no underline. The sensor name and vendor views should keep their layout text on a device without a gyroscope.